The static list in Utills that holds every loaded subject is called `arraylist`. The name gives no hint of what the list holds or why it sits beside `subjectsItemList`, so readers of the subject search and loading code confuse the two. Give it a name that says it holds all subjects.

Utills keeps two subject lists. `subjectsItemList` is what the adapters display. `arraylist` collects every subject that has been loaded, and `SubjectsAdapter.filter` searches over it. An empty query in the filter restores everything from it. The documentation comment already says the list is "every subject loaded", but the field name says nothing, and the fragments' loading code reads as two unrelated adds. I am renaming it to `allSubjectsList`. This is a pure rename with no change in behaviour. I leave the documented quirk in AddQuestionFrag alone: its loader only appends to the list and never clears it.

Every use has to change together, or the build breaks. That means the declaration in Utills, the two clears and the add in SubjectsFrag (the clears on the refresh path and in the first-page case), the add in `AddQuestionFrag.loadheader`, and the two reads in `SubjectsAdapter.filter`. The comments that name the field also need updating. I still need to search the project for any other reference to `Utills.arraylist`. The compiler covers this well, and an existing search test, if there is one, should still pass unchanged.